Remote control in the app needs two fixes. First, when the car service accepts a command, the app should show that the command has been submitted and then wait for the car's own result. Right now the start-engine test never checks for that in-between state. Second, "find my car" (flash lights and horn) should never ask for or send the control PIN, even when the user has the PIN turned on. Locating the car is harmless, and a PIN prompt there is just friction.

The engine-start test today presses and confirms, runs the control service, waits until the fake car reports the engine running, and then delivers the push and waits for a toast starting with "RES". Nothing checks that the app first records the service's "submitted" answer. I want to assert the sticky ControlEvent on EventBus reaching status 3 before the push is delivered. That pins the hand-off between submission and result, instead of only checking the end state. I am reading 3 as "submitted" from the intent. The actual constant needs checking against ControlEvent's definition.

For find-car, the user has a PIN set on the server through the "user/pin/setup" route, and PinStateDao stores a PinState with value 1, so PIN is on locally. Pressing the control button titled title_find_car and running the service should send a command to the telematics endpoint. Its body should contain "RHL" and no "pin" field. The production side probably needs a per-command check that skips the PIN prompt and the PIN parameter for this command. That is more precise than turning PIN off globally. The existing refusal test with "654321" shows the PIN still travels for the commands that need it.

Because tests now lean on session state and sticky events, the base setup must also reset ControlSessionManager sessions and the stored control ids in ControlService. Otherwise a leftover session or id from one test could satisfy another test's wait.